AddPlantFragment carries small readability problems in a few spots. A local Resources variable has the misleading singular name "resource". An AsyncTask is started with a redundant empty Void array. Integer position values are unboxed with explicit intValue() calls that add nothing. The aim is to clean these up so the code reads plainly, with no change in behaviour.

The anonymous class's getColor() fetches the fragment's Resources into a variable called "resource", which reads like a single resource id next to colorResource. Renaming it to "resources" fixes that. The pot shape and colour task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The varargs parameter already produces an empty array when no arguments are passed, so dropping the explicit array leaves the call the same. When a free position is found, freePosition.first.intValue() and freePosition.second.intValue() are passed to setDisplayPosition and setSpace. Auto-unboxing does the same work, so the explicit calls can go.

The main edge case is null. If either Pair element were null, unboxing would throw exactly as intValue() does today, so nothing changes there. The surrounding null check covers only freePosition itself. I'm keeping the Resources null check as it is. Related files get the same kind of tidy-up, such as boolean comparisons and magic numbers. A test would only need to confirm that the colour lookup, starting the task, and the display position and space of an added plant all behave as before.